Text saved through the ORMLite entities (category names, brand names, ingredients, recipe parts, image URLs and others) ends up with doubled apostrophes, so "it's" is stored as "it''s". Null text fields also make saving crash. Stored values should match exactly what the caller set.

Right now Kategori's preProcessBeforePersisting runs navn = navn.replace("'", "''") on every save. The same pattern is in Underkategori, Maerke, MD5ListItem, EnergiFordeling, Billed, DelOpskrift and Ingrediens. That is SQL-literal escaping done by hand. ORMLite probably binds values as parameters already, so the escape is stored as data and shows up as doubled quotes. A value that gets persisted twice, or read back and saved again, probably doubles again each time. The hook also throws a NullPointerException whenever a field is null, which is what the old Javadoc warned about.

I could add null guards, but that keeps the corruption. Instead I am making the hook a no-op in each entity and deleting the Javadoc, since its contract no longer holds. I am keeping the override itself because BaseEntity probably declares it and something probably calls it before writing. Other entities and any code that un-escapes values on read still need a look. Tests should check that a value containing an apostrophe round-trips unchanged, and that a null field saves without throwing.